In NORMAL mode the fixed bar of the navigator stays visible while the drawer is open. It sits over the drawer's last rows and hides them. The bar should show only when the drawer is fully collapsed, including right after the view leaves EDIT mode.

At the moment the drawer listener's onDrawerStateChanged only toggles backgroundView, which is GONE in COLLAPSE and VISIBLE otherwise, and then forwards the state. fixedLayout keeps whatever visibility the mode switch gave it. Switching to NORMAL always sets fixedLayout to VISIBLE. So with the drawer expanded or mid-drag, the bar stays drawn over the bottom rows of the drawer's list. In EDIT mode the bar is already hidden and the drawer is locked, so that path should stay as it is.

I'll tie fixedLayout to the drawer state in two places. The state callback sets it VISIBLE on COLLAPSE and INVISIBLE otherwise, guarded by mode == NavigatorMode.NORMAL so it can't bring the bar back during EDIT. The NORMAL branch of the mode switch reads drawerLayout.currentState instead of forcing VISIBLE, because leaving EDIT while the drawer is open produces no state callback. I'm choosing INVISIBLE over GONE. Both the mode switch and the state callback use INVISIBLE, which probably keeps the bar's layout space, so collapsing doesn't move anything. Tests should cover the bar hiding on every non-COLLAPSE state, the bar showing on COLLAPSE, staying hidden in EDIT, and returning to NORMAL while the drawer is open.